The request code 3685 is written out as a bare number in several places. LoginActivity uses it both to launch itself and to check results in onActivityResult. Apply4OccupancyActivity and ReleaseRequirementsActivity also use it when they launch. Because it is a magic number, a typo or a later edit in one place would quietly break result handling. These activities should share one named request code instead.

Right now LoginActivity.actionStart calls startActivityForResult with the literal 3685. Its onActivityResult checks for that same 3685 with RESULT_OK and, when it matches, marks binding.btnSelector as selected, which ticks the agreement box. The launcher and the check only agree because both places happen to spell the same number, so editing one without the other breaks the tick-on-return behaviour with no error. Apply4OccupancyActivity and ReleaseRequirementsActivity repeat 3685 in their actionStart helpers. The callers that handle those results probably compare against the literal too, and that still needs a look.

I'll use a shared constant, ExtraKey.KEY_GENERAL_REQUEST_CODE, from the common ExtraKey object, and import it in each file. A private companion constant in LoginActivity would only fix this one file, and the code is clearly shared across activities. The constant has to keep the value 3685 so that any comparison I haven't converted keeps working. The comment above onActivityResult still mentions 3685, which is fine as long as the value stays the same. The behaviour should not change. A test should check that a RESULT_OK return for this request code still selects btnSelector, and that any other request code leaves it alone.